The subscription profile screen still sets up its toolbar through a standalone singleton and uses callback names that no longer match the shared listener interfaces. It should use the navigator's navigation bar like the other profile screens, so it compiles and behaves consistently.

Today SubscriptionProfileFragment sets up its bar on each resume by calling ToolbarController.getInstance().setup with a lambda to reloadSubscriptions and the profile_menu_subscription title. Other screens, such as ParentControlFragment, are moving to navigator.getNavigationBar() and its profile-detail state. I will do the same here and keep the same lambda and string resource. That way the bar action still points at this fragment's reloadSubscriptions after every resume, and no global singleton is involved.

The listener interfaces are also being renamed. VisibilityListener now declares onFilterClicked and onSearchClicked, and OnShowcaseEventListener declares onSubItemChanged. This fragment's overrides still use onSubscriptionsLoaded, onSubscriptionsFailed and onAssetSelected, so they need the new names. The first two stay empty. onSubItemChanged still forwards to the presenter's onOfferChanged with the same arguments. A test should check that a toggle on a sub-item reaches onOfferChanged with the right position and flag, and that the bar action triggers a reload.